Our suspend helpers that call the API catch every Exception, so when the screen's coroutine is cancelled (user leaves, activity destroyed) they still show an error toast and carry on. Cancellation should stop the work quietly, with no error toast.

In profileUpdateRequest, both try blocks (the profileUpdate call through RetrofitClient and the block that handles the response and sets binding.tvEmail) end in a catch of Exception that shows a toast with e.localizedMessage or "Error". CancellationException is an Exception, so a cancelled coroutine lands there too. The user sees a bogus error, and in the first block the function simply returns instead of letting the cancellation reach the caller's scope. The same catch-all appears in many other helpers.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows ahead of each general catch. Dropping the catch-all would let real network errors crash, and checking isActive after the fact would still show the toast, so the rethrow is the smallest fix. Any finally blocks in the other helpers still run, so cleanup such as re-enabling buttons stays. A test should cancel the job mid-request, assert no toast appears and the job ends cancelled, and check that a plain IOException still shows the toast.